The EcucDestinationUriNestingContractEnum in our ECUC parameter definition model knows only one nesting contract, TARGET_CONTAINER. Destination URI definitions that declare a leaf-of-target-container or vertex-of-target-container nesting contract, with XML values LEAF-OF-TARGET-CONTAINER and VERTEX-OF-TARGET-CONTAINER, therefore cannot be represented, and loading such models fails or loses the value. The enum should accept all three contracts, each with its proper literal and XML name, so these models round-trip through the EMF metamodel without error. Lookups by value, name and literal should return the right constant for every contract.

Right now the enum has one constant, TARGET_CONTAINER, with value 0, name "targetContainer" and literal "TARGET-CONTAINER". VALUES_ARRAY holds only that constant, and get(int) has a single case. The package implementation registers only that literal on the EEnum. Any serialized model that uses one of the other two nesting contracts has nothing to resolve to. The EEnum has no matching literal, so the value is rejected or dropped.

I'm adding LEAF_OF_TARGET_CONTAINER and VERTEX_OF_TARGET_CONTAINER in alphabetical order, with integer values 0, 1 and 2. That order matches how the other generated enums here seem to be laid out. It means TARGET_CONTAINER moves from 0 to 1. I could keep TARGET_CONTAINER at 0 and append the new ones after it. But that breaks the ordering convention the generator follows, and the string-based XML persistence probably doesn't depend on the integer. Anything that hard-codes the number 0 instead of using TARGET_CONTAINER_VALUE would change behaviour, though. So I still need to look for ordinal- or int-based uses, such as switches on getValue() or stored integer values. VALUES_ARRAY and the get(int) switch both need all three entries. The lookup helpers that search VALUES_ARRAY by name or literal probably pick up the new constants with no further edits, but I want to confirm that.

Outside this enum, the package implementation has to call addEEnumLiteral for the new constants in the same order. The .ecore model, and probably the generated switch and validator code, should list them too. A test should check three things for each constant: that get(int), get(String) and getByName return it, that the EEnum in the package has three literals in the right order, and that a model using VERTEX-OF-TARGET-CONTAINER loads and saves unchanged.